The parser ignores the formula key it is given and re-parses the formula on every call, even though an evaluatable cache exists and is meant to skip repeat parses. Parse error messages are also cluttered, and the class name shows up more than once. Repeat parses under the same key should come from the cache. An error should read cleanly, for example "ExpressionParser: Invalid token. End of expression expected. at 2: 1 2".

Right now `parse(formula, formulaKey)` starts with a null evaluatable and always runs `rootParser.parse` on a new `StringProgressor`. `formulaKey` is never used, so the cache is never read or filled. I want to look up `cache.get(formulaKey)` first and return the hit. Otherwise I parse and call `cache.add(formulaKey, evaluatable)` only after a parse succeeds, so a failing formula is never cached. The key is the only thing checked, not the formula text. A caller who reuses a key for a different formula gets the first parse back, and the test should pin that down. How a null key behaves in the cache still needs a look, and so does the key the one-argument `parse` passes.

The error text doubles the class name. The wrapped exception's message probably already begins with its short class name and ": ", and the new `ParserException` adds its own prefix again. So I strip `getClassShortName().length() + 2` characters from the original message before formatting it with the position and the formula. This only works if `classShortName` is really short, and today its regex replaces the last segment with itself, so the whole qualified name stays. That has to be fixed in `ParserException` too. A test should assert the exact message for "1 2".